Across the settings screens, the `SnackbarHostState` that the UI uses to show messages is stored in fields, parameters and locals named `gate`. The name suggests an enable/disable guard rather than the place where snackbar messages appear. That is misleading, and even more so here because this file has real gating logic nearby, such as the enabled flag on the submit button. Rename it everywhere to a name that says it is the snackbar host, in this file and the classes that receive it, with no change in behaviour.

In `ComposeContentLambda2`, two places pull `this.callbacks` into a local `SnackbarHostState gate`. The DNS submit button does this, and so does the per-file icon button in the bin list. Each feeds the local into `composer.changed(...)` as part of the remember key and passes it into `DnsBootstrapAction` or `BinFileAction`. The comments above both spots list "gate" among the keys that trigger a rebuild. A reader who sees `gateChanged` next to `enabled` could easily think the snackbar state gates the button. It doesn't. It only receives messages, for example through `MessageHelper.showMessage` in `BinFileAction`.

I'll rename the local to `snackHost` in both blocks and update the two comments to match. I'm leaving `gateChanged` alone. It is a combined change flag over scope, the snackbar host and context, and renaming it would widen the edit without making it clearer. The `this.callbacks` field name is also unclear for a snackbar host, but it belongs to the class's own state. Renaming it would touch more construction sites, so I'll keep this edit to the locals. The remember keys stay the same: the same values go through `changed`/`changedInstance`, in the same order, combined with non-short-circuit `|`. The constructor arguments also stay in the same positions, so recomposition behaviour does not move.

The receiving classes need the same rename so the name holds end to end. `BinFileAction` gets its field and constructor parameter renamed. `FileSettingsContent` has a public field `gate` that it passes to `SettingFileTask`. `OperaPortCard` casts `extrasState` to a local `gate` and hands it to `DetailSaveClick`, and its constructor doc also calls it "the gate". `FileSettingsContent.gate` is public, so I need to search for outside readers of it and for any other class that still calls the host `gate`. `DnsBootstrapAction`, `SettingFileTask` and `DetailSaveClick` probably use the same name in their own fields and should be checked.

This is a pure rename, so no new test logic is needed. Tests should confirm that the build still compiles and that existing behaviour holds. Tapping the bin delete action should still show the done or failed message and refresh the list. The DNS submit and file save callbacks should still be rebuilt only when their checked keys change.